In the Junkland demo, two local names do not match what they hold. The preset scavenger sheet is stored in a variable called `cok`. The validity flag for the aimed eye shot is called `faceValid`, but it checks `BodyPart.EYES`. Anyone reading the demo is misled. Both names should describe their contents, and the demo must behave exactly as it does now.

In the encounter step, the demo builds `SmartSheet.presetScavenger()` and keeps it in `cok`. That name is unclear and says nothing about the sheet being the scavenger. The sheet is then passed to `EncounterResolver.resolve` for the goat merchant "talk" choice. In the battle step, the previewed target is `BodyPart.EYES` and the comment calls it the eye shot, yet the result is stored in `faceValid`. "Face" is not the body part being checked. I'm renaming the variables to `scavenger` and `eyesValid`. Both are used only inside their own blocks, so each rename touches just the declaration and its single use. Nothing else in the file or API has to change. I'm not changing the fallback logic or the order of arguments: AIMED on EYES when valid, otherwise SNAP with NONE.

This is purely cosmetic, so behaviour has to stay the same. With the same seed, the encounter and battle logs should come out identical to before the rename. A test that runs the demo with a fixed seed and compares the output to a snapshot would lock that in. This cleanup fits alongside the SkillCheck rename of `base100` to `roll`.